When the backend answers the token request with a refusal (a status of false with a message such as "Invalid app"), the splash screen should not quietly ask for the token again and again. It should show the existing server-down dialog with its retry option, so the user sees a clear failure state and the server is not flooded with repeated token calls.

The splash tests already start the app against a real backend set through the "arbohub.backend" system property, then check either the move to LanguageSelectionActivity or the server-down dialog, which is found by R.id.tv_retry. The case with no coverage is a server that answers but refuses the token. How the app reacts to that refusal still needs checking in the splash and token-fetch code. The risk is a loop that keeps asking for a new token, either before or instead of showing the dialog. The fix on the app side belongs in that flow: a refused token should count as a terminal failure for this attempt, not as an expired token to fetch again.

For the test I want full control of the response, so I'm using MockWebServer with a Dispatcher instead of BackendServer. Every request gets the same refusal body. That means the test does not depend on the order of calls, and any other endpoint the app reaches also fails the same way. An AtomicInteger counts paths ending in "/token", since the dispatcher may run on another thread. The test should show two things: the retry dialog appears, and exactly one token request was made. The server is shut down in a finally block so the port is released even if an assertion fails.